Test code reaches into the private `executor` field of `DefaultThreadPool` by reflection in two places. One is the Robolectric lifecycle plugin that waits for outstanding requests between tests. The other is a private helper in `HomeServicesTest`. The two copies of the lookup can drift apart, and any other test that needs the request pool would have to add a third copy. The lookup of the app's request thread pool should live in one place that every test shares.

Right now `NewProcess.onSetupApplicationState` looks up `DefaultThreadPool`'s `executor` field, makes it accessible, and casts the value from `DefaultThreadPool.getInstance()` to `ThreadPoolExecutor`. It then polls until no request is active, the queue is empty and no OkHttp call is under way, with a deadline of 20000 ms. `HomeServicesTest` has a private static `requests()` that repeats the same three reflective steps. The test uses it to wait until a resent message is marked received and the pool has gone idle. If the field is ever renamed or retyped, both copies have to be fixed. I want that knowledge kept once.

The plugin already depends on `DefaultThreadPool`, and it is the class whose job is managing request threads between tests. So I move the helper there as a public static `requests()`. The plugin's own setup calls it, and `HomeServicesTest` calls `NewProcess.requests()`. I considered putting the helper in the test or in `AppRun`, but that would either leave the plugin with its own copy or make the plugin depend on test helpers. The helper still throws `ReflectiveOperationException`. The plugin already catches that and wraps it in `IllegalStateException`, and the test method probably declares it already, because it called the old helper. After the move, `HomeServicesTest` no longer needs its `DefaultThreadPool` and `Field` imports, but it does need `NewProcess`. Nothing changes in behaviour, so the existing tests should pass unchanged. Mainly I need the "received again" wait to still see the same pool instance the plugin drains.